The MLPA probe searcher still refers to the old shared names for sequence info, status constants, rating formatting, application access and GUI column constants. The sibling search tasks and the MLPA results controller have moved to the current shared names, so this class is left behind. It should work against the same shared API as they do. Search results, the failure label for sequences with no probe pair, status-table updates and progress accounting must behave exactly as before, so that MLPA searches keep reporting and advancing the same way.

Today the searcher imports `CommonConstants`, `SeqInfo`, `GeneralUtil`, `AppConstants` and `GuiColors`. Each search path (SNP variants, exons and regions) casts iterator elements to `SeqInfo` and reads `getLength()` and `getRowIndex()`. When a sequence finishes, the status string comes from `GeneralUtil.formatRating` when a rating exists. Otherwise it is `CommonConstants.SEARCH_STATUS[3]` and the failed count goes up. That string goes into the table at the status column, and progress moves on by a third of the sequence length. The blast-status update writes `SEARCH_STATUS[0]` through `AppConstants.itsSeqModule`.

The need is consistency with the shared layer. `PamArraySearchTask`, `ProbeSearchTask` and `MLPAResultsController` are all moving to `SelectedSeqInfo`, `PrimerConstants`, `SequenceUtil`, `PApplication` and `GUIConstants`. The sibling code already uses `getSeqLength()`, `getTableIndex()` and `GUIConstants.STATUS_COL`. A searcher that keeps the old names is out of step with code written against the same base task, `SeqAnalysisTask`, and probably stops building once the old types go.

I could add thin wrappers that keep the old names pointing at the new ones. That would leave two vocabularies for the same concepts, and the other callers are moving directly. So I rename in place, mapping each piece one to one:
- `formatRating` becomes `SequenceUtil.searchStatusFor`.
- `SEARCH_STATUS[n]` becomes `PrimerConstants.labelNames[n]` with the same index.
- `getRowIndex` becomes `getTableIndex`, and `getLength` becomes `getSeqLength`.
- `STATUS_COLUMN` becomes `STATUS_COL`.
- `itsSeqModule` is reached through `PApplication` instead of `AppConstants`.

The indices matter. The failure label stays at 3 and the blast-search label stays at 0, so I still need to confirm that `labelNames` holds the same strings at those positions as `SEARCH_STATUS` did. The pam-array task maps its own status array to `labelNames[0]` too. I also need to confirm that `searchStatusFor` returns what `formatRating` did for a given float, including the averaged rating set on the combined wild-type/mutant pair.

Several behaviours must survive unchanged. `setSearchStatus` maps only module 99 to `MLPAPROBESEARCHSTATUS` and still passes an empty field name for any other module. I am not touching that. The region search advances `iRegion` once per sequence, so the from/to arrays still need at least one entry per sequence. The progress maxima keep their factors: 2.5 per SNP or exon times the length, and for regions 3 or 2.5 times the length depending on `isAlternateCanOverlap`. The per-sequence increment stays at a third of the length, so the bar still need not land exactly on its maximum. All of these only change which accessor supplies the length. Every `(SeqInfo)` cast must become `(SelectedSeqInfo)`, because `getSelSeqInfoList()` will now hold the new type and a missed cast would fail at runtime rather than at build time.

A test should run a search over a sequence that yields no pairs and one that does. It should check three things. First, the failing sequence gets the failure label and bumps the failed count. Second, the passing one gets the same status text as before for a fixed rating. Third, the table cell written is at the selected sequence's table index in the status column. It should also pin the progress increment to a third of the sequence length and the total maximum for each search mode against known lengths and feature counts.